Expandable section headers show only a title. Calendar rows need a second line under the title, such as the member count, so users can see how many members a section holds without expanding it. The header's layout should be able to show this subtitle.

ExpandableSectionHeader today carries a title (a UiState), an initial expanded state, and a set of expansion listeners. There is nothing to hold text under the title, so a calendar row can't show its member count. Each bindable value on this model is a property backed by createItemBinding and tied to a BR id, so the layout updates whenever the value changes. I'll add a nullable IdTextWithArgs property that starts at null and is bound to BR.subtitle. I'm using IdTextWithArgs because a count like "N members" is a string resource plus arguments, which the binding can format. I'll also add a setter method, since callers probably build headers and fill in the count afterwards.

Null has to mean no subtitle. The header layout needs a subtitle variable and should hide the view when the value is null, so headers that never set one look the same as before. The caller that builds calendar rows also needs to supply the count. I still need to check whether equals should take the subtitle into account; if rows are diffed by equality and it doesn't, a change in count might not rebind. A test should confirm the default is null and that setSubtitle changes subtitleText and fires a notification for BR.subtitle.